The date range in the filter sheet does not cover whole days. Picking a start or end date, with either the regular date picker or the other calendar's picker that is converted to Gregorian, stores the current clock time on that date. Entries from earlier in the start day or later in the end day can drop out of the results, and the outcome changes with the time the user picks. A start date should mean the beginning of that day and an end date its end. Separately, the sheet's chip group should keep a chip the user has already selected rather than having it replaced.

Both onDateSet and the handler that turns the other calendar's date into gregorianYear, gregorianMonth and gregorianDay build the value the same way. They call Calendar.getInstance(), set only fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH), and divide getTimeInMillis() by 1000 to get seconds. Hour, minute and second keep whatever the clock said at that moment, and the comments say so. That is the bug. A range from a start picked at 15:00 to an end picked at 09:00 leaves out most of both boundary days. I could round the timestamps wherever they are compared, but the filtering code probably expects seconds that are already final. Fixing the value where it is made keeps every consumer unchanged.

In both places I read pickerType. When it equals "START" I set fields 11, 12 and 13 (HOUR_OF_DAY, MINUTE, SECOND) to 0, 0, 0. Otherwise I set them to 23, 59, 59. Milliseconds stay from the clock, which does not matter because the division by 1000 drops them. Using "START".equals(this.pickerType) also treats a null pickerType as an end, not a crash. Setting these fields in local time still works across a DST change. I also update the comments, which describe the old behaviour.

The method that picks chipId in a switch and then calls chipGroup.check(chipId) overrides whatever chip is already selected. I only want it to fill in a default, so I make the call only when getCheckedChipId() returns View.NO_ID. A test should pin three things. The same start date gives 00:00:00 local time in seconds whatever the current time, and an end date gives 23:59:59. Both picker paths agree for the same Gregorian day. A chip the user already checked stays checked.